The code base still casts findViewById results to their concrete view types, even though the method is generic now. These casts are redundant and show up as lint noise, for example in the splash scene setup. I want them gone across the project so the code reads cleaner. Behaviour must stay the same.

In BricoActivity.onCreate the welcome scene is built by passing findViewById(R.id.scene_root) to Scene.getSceneForLayout, with an explicit ViewGroup cast. Since findViewById returns a generic type inferred from the target, the compiler can infer ViewGroup from the parameter of getSceneForLayout, so the cast adds nothing. It is the only use of the ViewGroup import here, so that import goes too. Nothing changes at runtime. A wrong ID still fails with a ClassCastException, just at the inferred assignment point rather than at an explicit cast.

The same cleanup applies elsewhere: UiRunnable's splash buttons and text view, NavDrawerHelper's NavigationView and DrawerLayout, RefreshListFragment's SwipeRefreshLayout, and the adapter's view holder fields. I keep the casts that still mean something, like the NavigationMenuView cast on getChildAt. The int cast on getAdapterPosition is a no-op, so I drop it. A normal build and a quick launch of the splash scene are enough to confirm nothing regressed.